PillLambda declares its padding parameter and field with an opaque type name, k2, imported from androidx.compose.foundation.layout. That makes the pill component hard to read and to maintain. The padding should be typed as the real Compose layout type, PaddingValues, matching what the surrounding composables are moving to.

Right now PillLambda imports androidx.compose.foundation.layout.k2 and uses it for both the padding field and the matching constructor parameter. The name says nothing about what the value is. The related files carry the same problem. ButtonComposable and ButtonLambda use s and k0 where BorderStroke and ButtonColors are meant. CardFrameLambda uses s0 for CardColors. CardHeaderLambda uses i2 for PaddingValues. So I am renaming these consistently, and for the pill the padding clearly means PaddingValues.

I will swap the import and change the field and constructor types. Nothing else about the constructor's signature or how it assigns its arguments changes. I am writing the type fully qualified in the declarations even though the import is there. Qualifying matches how CardSectionLambda names androidx.compose.material3.CardColors, where a local CardColors clashes. Here it is harmless. It is still worth checking whether any caller builds PillLambda with a k2 value, and whether k2 and PaddingValues really are the same type. Otherwise the project will not compile, and a compile or build is the main check for this change.